A small tidy-up of the keeper utility class, with no change in behaviour. In launchApp, the package name is copied into a throwaway local that only echoes the parameter, which adds noise to a function already full of debug logging. In the opening-hours check, the Calendar variable is misspelled as "calender". Several Korean comments carry a decorative check-mark emoji that adds nothing and renders badly in some editors and terminals. The wanted result is cleaner, consistently named code. Logging output, intent handling, hour-index math and install flow must all stay exactly as they are.

Right now launchApp takes packageName and immediately does `val pkg = packageName`. Then it uses pkg everywhere: the three diagnostic Log.e calls that print the string, its length, its char codes and its last char code; the getLaunchIntentForPackage lookup; the failure log; and the IllegalStateException message. The alias does nothing. Kotlin parameters are already read-only, so pkg is not guarding against reassignment. It is just a second name for the same thing. I'll drop it and use packageName directly. I won't rename the parameter to pkg, because packageName is more descriptive and the callers presumably don't care about the parameter name. The log tags and message texts stay identical, so anyone grepping logcat for "pkg=[" or "launch intent not found for [" still finds them.

One thing I'll keep as it is: `packageName.last()` would throw on an empty string, same as `pkg.last()` does today. It sits inside the try, so the existing catch logs it exactly as before. This cleanup isn't the place to change that, and the behaviour doesn't move.

In the opening-hours block, the local `calender` is only a spelling issue. It is declared once and read twice, for DAY_OF_WEEK and HOUR_OF_DAY, inside the `opHours.length == 168` branch. Renaming it to calendar touches just those three spots. The arithmetic is unchanged: `(DAY_OF_WEEK + 5) % 7` and `day * 24 + hour`. The explanatory comments already spell "Calendar" correctly, so they don't need editing. The local doesn't clash with the imported Calendar class because Kotlin is case-sensitive, and `calendar.get(Calendar.DAY_OF_WEEK)` reads naturally.

The emoji removal touches three Korean comments: the one above restartPlayerApp, the one above the PackageInstaller.SessionCallback registration, and the one above the result PendingIntent action. I'll keep the Korean text and remove only the leading check mark. These are comments, so nothing compiled changes. The nearby English comments, such as the note about the PendingIntent needing to be mutable, stay as they are.

Nothing else in the class should need editing. Both renames are local to their function bodies, so no other references exist. Since this is pure refactoring, no new test is strictly required. If there is coverage, it should pin down two things. First, launchApp still issues the same log lines and still throws or logs the "launch intent not found for [...]" message for an unknown package. Second, the hour-index calculation still yields 62 for Wednesday 14:00, the example in the existing comment. A compile plus a quick run on a device confirming the player still launches would be enough.